The big-customer return-money screen misbehaves in several ways. The time tabs read "recent days", "half year", "3 months", but picking the second tab loads 90 days and the third loads half a year. A sort picked with the time or money button is lost when the chart reloads. The loading dialog can stay up forever when the chart response is empty or its code is not "1". Changing the date range keeps the old page number, so the list can start mid-way through the new results. Labels, sort, dialog and paging should all behave as the user expects.

The chart request and the list request share state in this fragment. When the chart response comes back with code "1", the listener calls setData, puts mSortParams back into mAbRequestParams under "sort" (the chart request had set it to "agreementmoney"), and then chains requestCustomerList. The chart listener's onFinish is empty on purpose, so the shared mDialog stays up until the list listener's onFinish dismisses it. The two sort buttons put "createtime" or "returnmoney" straight into mAbRequestParams and never touch mSortParams. The existing comment even admits that a button sort gets replaced on the next chart reload.

The tab labels are the simplest fault. mTitleList is built as recent days, recent half year, recent 3 months. The date handler's case 1 is commented as 90 days and uses nDaysAftertoday(-89), and case 2 is half a year with -179. So the labels at positions 1 and 2 are swapped relative to what they load. I am reordering the titles and not the switch cases, because the case bodies are self-consistent and probably match whatever else indexes those positions.

For the sort, the cleanest fix is to make mSortParams the single source of truth. Each button sets mSortParams to the same string it already puts into the params. The restore step in the chart listener then brings back whatever the user last chose, whether it came from the condition result or from a button. The other option is to drop the restore and save and restore the sort around the chart request. That would touch more code and leave two places tracking the same thing. I also need to rewrite the comment so it says the button sort is kept.

The dialog hang follows from the empty onFinish. If JSON.parseObject returns null, the listener returns early. If the code is anything other than "1", the if block just closes. In both cases no list request is chained, so nothing ever dismisses mDialog. The old comment claims code "0" dismisses it here, but nothing in that path does. I will dismiss in the null branch and in a new else after the code "1" block, guarded by a null check and a try/catch. That matches how a dismiss can throw if the fragment's window is already gone. I'll reword the onFinish comment to say any response other than "1" dismisses it. The failure path presumably already dismisses, but that is worth a quick look.

For paging, the date handler only replaces startdate and enddate, so the comment "page, sort and the other filters stay as they were" was literally true. After scrolling to page 3 of one range, picking a new range asks for page 3 of that range. Resetting mCurrentPage to 1 and writing "pagenum" in each of the three cases fixes it. I am putting it per case instead of once before the switch because each case already does its own parameter setup. The custom-date case sets it alongside the date puts. Sort and the other filters stay untouched.

Tests should check several things. Tab index 1 shows the 3-month label and loads the -89 range, and index 2 shows half a year. After pressing the money button and then changing the range, the list request carries "returnmoney". A null or code-"0" chart response leaves no dialog showing. Changing the range from any page sends pagenum "1".